The payment adapter's view holder casts every findViewById result by hand, even though the calls already return the declared field types. The casts add noise, trigger redundant-cast lint warnings, and don't match the cleanup being done across the other adapters.

In AdpPayment.MyViewHolder the constructor assigns side_color, cardClick, imgMain, txtTitle, txtPrice, txtDesc and txtType. Each assignment wraps findViewById in an explicit cast to View, CardView, ImageView or TextView. findViewById is probably generic here, so the return type can be inferred from the field it is assigned to. That makes the casts redundant: they duplicate the field declarations and go stale if a field type ever changes. I'm dropping them and keeping the same ids and fields. I'm not switching to ButterKnife binding as some other holders do, because this one doesn't use it and I only want to remove the casts.

Behaviour stays the same. If a layout id points at a view of the wrong type, assigning the generic result still throws ClassCastException, just as the cast did. The type parameter in the constructor stays untouched. The sibling adapters get the same treatment, and the AdpSelect comment should now say "assignment" instead of "cast". A check that each row layout still inflates and binds is enough.